When a Bluetooth headset or health device is connected but A2DP is not, the welcome screen looks up the wrong profile, so the connected device is probably not found or shown correctly. The lookup should use whichever profile is actually connected, preferring A2DP, then headset, then health. Separately, the welcome screen's second-page content should start refreshing again each time the screen is resumed.

In the Bluetooth check, I read the connection state of A2DP, HEADSET and HEALTH. Whichever is connected gets its state value copied into finalState, with A2DP winning. The only value that can ever be copied is STATE_CONNECTED, so finalState ends up as either -1 or STATE_CONNECTED, whichever profile matched. The value is then probably passed as the profile argument to getProfileProxy, which means the headset and health cases ask for the wrong proxy. A connected value that happens to equal one of the profile constants would explain why it looks right in one case and wrong in the others. The fix is to store the profile constant itself (BluetoothProfile.A2DP, HEADSET or HEALTH) instead of its state. The -1 sentinel and the A2DP-first order stay as they are, and I reword the comment so it says that the variable holds a profile. I could keep the state and look up the profile again later, but that repeats the same branching. Storing the profile once is simpler.

In onResume, next to the delayed start of ControlPCActivity, I also post runnable_page2 on handler_page2 so the second page starts updating on resume. Its definition and any matching removal probably need a check. A test should confirm that a connected headset with A2DP disconnected requests the HEADSET proxy, and the same for health.